The confirm dialog's Back and Accept handlers still call the old navigation and sound-setting methods. The rest of the calculator now uses the reworked stack and settings API. The dialog should dismiss correctly, and accepting the warning should land the user on the loan calculator with the sound option turned off.

Right now ConfirmForm's commandAction uses goBack on the AppController and setEnabled on SoundSettings. On accept, it goes back twice, shows midlet.getMainScreen(), and disables sound. The other screens now use popScreen/pushScreen and SoundSettings' isOption/setMode. CalculatorForm and CalculatorScreen2 both open this form with showAccept true, and only when isOption() is on. Their own "no warning" path pops and then pushes getLoanCalculator(). The accept path here should match that. So I'm using popScreen wherever goBack was and pushing getLoanCalculator() instead of the main screen.

The double pop stays: one pops this dialog, the other pops the calculator beneath it. This probably assumes the stack holds exactly those two. The back branch still re-enables the option only when showAccept is true. The info-only help dialogs, opened with false, leave the sound option untouched. The midlet null guard also stays.

A test should check three things. Accepting leaves the loan calculator on top with isOption() false. Back from the warning returns to the calculator with isOption() true. Back from a help dialog doesn't change the option.